WidgetConfig still builds its own anonymous parcel creator, while the other parcelable item classes share one index-based creator. WidgetConfig should use the shared creator as well, so that all parcel reading lives in one place and keeps its exact field order.

Today WidgetConfig.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads four strings, then four ints, and passes them in that order to the eight-argument constructor, matching what writeToParcel writes. Its newArray returns a WidgetConfig array of the requested size. Other parcelables, such as PictureParticleItem, RGBLightItem, SimpleOrdinaryClockItem and WallpaperColorWrap, already point CREATOR at a shared switching creator with their own index. Keeping one more standalone anonymous class here breaks that pattern. The per-class anonymous creator is the obvious alternative, but I prefer one dispatching creator, probably to keep the number of small classes down and keep every read order together.

So I am pointing CREATOR at the shared creator with index 19. The shared creator then needs a case for 19 that reproduces the same reads in the same order. That means four readString calls, which may return null, followed by four readInt calls. The case also needs a matching newArray branch that returns a WidgetConfig array. I still need to confirm that 19 does not collide with an existing index; 5, 8, 9 and 18 are already taken by the classes above.

A test should write a WidgetConfig to a Parcel, rewind it, and read it back through CREATOR. It should check that all eight fields match, including null strings and the min span values. It should also check that newArray returns a WidgetConfig array of the requested length.